Two problems show up in the event list screen. The first happens when the screen is recreated, for example on rotation. The lists for a category then stop loading their rows. This affects the cinema category's event and place tabs and the sports list. The second concerns a place that has no neighbourhood. When it lands in a row that earlier showed another place's neighbourhood, that old neighbourhood text stays on screen. After recreation the lists should load again as they did at first open, and a place without a neighbourhood should show an empty neighbourhood field. Both problems show wrong or missing content to users. Both behaviours should be covered by tests.

Today FragmentListEvent gets its position and GuideCategory by having newInstance write them straight into fields. When the activity is recreated, the framework rebuilds the fragment through its default constructor, so those fields come back unset and the list has nothing to load. The fix is to put both values into the fragment's arguments Bundle and read them back in onCreateView, because arguments survive recreation. The fragment also registers with EventBus in onCreateView but unregisters only in onDestroy. After the view is rebuilt it probably tries to register a second time, or keeps receiving events for a view that is gone. I'm moving the unregister to onDestroyView so the pairing matches the view lifecycle. The place and sports fragments likely have the same field-based construction and need the same treatment. I still need to look at them.

The neighbourhood bug reads like a recycled view holder. Its bind code probably sets the neighbourhood text only when one exists and never clears it otherwise. The adapter for place rows should set an empty string when the value is missing, so no earlier text is left behind.

For tests in ListEventTest, I'm adding a helper that builds ListEventActivity with a category extra, calls setup, idles the main looper, and then returns the controller's recreate(). With it, the recreation test checks that the cinema event tab reaches 3 rows, that the places tab reaches 2 rows after selecting tab 1, and that the sports list reaches 3 rows. Both controllers are destroyed at the end, which also exercises unregistering.

The neighbourhood test opens RIDES and waits for 3 place rows. It confirms that Jardim Botânico shows its neighbourhood. Then it expands the toolbar search and queries "pavilhao", so only Pavilhão das Artes is left and its row is likely reused. It asserts that the neighbourhood text is empty. Because this test depends on row reuse, it pins down the exact stale-text case rather than only a first bind.